Across the view models, the value returned by each `httpHelper` call is stored in a local named `helper`. That name says nothing about what the value is, which is the outcome of a request that is either `HttpHelper.Success` or `HttpHelper.Error`. It also reads as if it were the `httpHelper` object itself. That makes lines like `helper is HttpHelper.Success` or `helper.exception.message` confusing to read and review. I want these locals to have a name that says they hold the request outcome, used the same way in every view model and closure. Behaviour must not change.

In `ProfileSettingModel`, each coroutine calls a method on `httpHelper`: `blacklist`, `delFriends`, `addReport` or `updateFriendsMark`. It keeps the return value in `val helper`. Except in `addReport`, it checks `helper is HttpHelper.Success` to do local work, such as deleting the friend and recent entries through `UserManager` or updating `mark` on the user and its `chatSet`. It then switches to `Dispatchers.Main` and passes `helper` to a result handler such as `BlacklistResultHandler` or `DelFriendsResultHandler`. The name is the only problem. The value is a `HttpHelper` result, but `helper` reads like a second helper object sitting next to `httpHelper`.

I'm renaming the local to `result` everywhere. This is a pure rename inside each function. Each declaration, its `is HttpHelper.Success` check, and its use as a handler argument change together. Nothing else in the function moves: where the main-thread switch happens, which handler is called, or what is written locally on success.

I'm using a plain rename rather than something heavier, such as a shared helper that runs the request and dispatches the handler. The functions differ in what they do on success. Blacklist re-saves the friend only after an unblock, delete removes local records, and the mark update mutates the user. Pulling that into one abstraction would hide the differences and go beyond a naming fix. A more specific name per call, such as `blacklistResult`, would also work. But `result` matches the sealed-type usage and reads well in `when (result)` blocks.

The same pattern appears in `TeamManagerViewModel` extensions, `TeamTornViewModel.groupHorn`, and the update-group-info, group-blacklist and upload-image closures. There `helper.data` and `helper.exception.message` become `result.data` and `result.exception.message`. I'll make those renames at the same time so the convention is consistent. Within each function I need to catch every reference, or the file won't compile. The compiler will flag any I miss, and I'll still check that no other local or parameter named `result` already exists in those scopes and would be shadowed. No behavioural test is needed. The existing tests for these view models should pass unchanged, and a build confirms the rename is complete.